In the close, splash and crop screens, the private helper that prepares the full-screen interstitial is named as if it displays the ad, but it only creates and configures it. The name misleads readers into thinking the ad is shown early. It should describe what it actually does.

In this activity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd, which uses the field without a null check. The helper only constructs an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen and goes on configuring it. Showing happens in ShowGoogleInterstitial. The Javadoc has to apologise for the name with "despite the name", which tells me the name itself is the defect. Keeping the name and improving the comment would leave every call site misleading, so I rename it to buildAdmobFullAd and trim the comment to the plain statement.

Behaviour does not change. The call order still creates the ad before loadAdmobAd. SplashActivity and CropActivity have identically named private helpers and need the same rename so the three read consistently. Because each helper is private, only the call in its own onCreate changes. Nothing new needs a test. A build that compiles and opens these screens with ads loading is enough to confirm nothing broke.